The empty-appointment screen crashes when the server response has no netRule, because the code assumes the weighing rule data is always there. The screen should load normally in that case, with the net weight field hidden and left unfilled, just as the submit checks already allow.

At present, when the detail response arrives, the activity reads tonsCheckRuleData with a non-null assertion to decide whether ll_jingzhong is visible. A second place does the same when filling edt_jingzhong from data.data.netWeight. If the response has no netRule, tonsCheckRuleData is null and both spots throw. The existing comment already points out that the submit checks treat tonsCheckRuleData as possibly null, so reading it here is the inconsistent part.

I'm swapping both assertions for safe calls. A null rule then compares unequal to "1": ll_jingzhong falls through to GONE and edt_jingzhong is left unset. That matches how the submit path already handles it, and I don't need a separate null branch or default rule object. The gross and tare weight handling stays the same. A test should check that a response without netRule shows the screen with the net weight field hidden and no crash, and that a rule with fillNetFlag "1" still shows and fills the field.